PolylineHolder types its Google polyline field, getter and setter as `l_2`, an unclear name imported from the Google Maps model package. Callers can't tell what it holds. It should expose the real Google Maps `Polyline` type, as the Huawei side already does.

PolylineHolder keeps one polyline per map SDK. The Huawei side uses `com.huawei.hms.maps.model.Polyline` through an import. The Google side refers to `com.google.android.gms.maps.model.l_2` for the field, the getter return type and the setter parameter. That name says nothing about what it is, and it doesn't match how the rest of the project is moving to readable types such as `NotNull`, `Flow` and `SecureX509TrustManager`. I want the Google side typed as `com.google.android.gms.maps.model.Polyline`.

Both SDKs name the class `Polyline`, so I can't import both. I'm keeping the Huawei import as it is and writing the Google type fully qualified in all three places. Aliasing isn't possible in Java, and renaming the Huawei side would reach further than this needs. The null-until-set behaviour stays exactly the same. Call sites that pass or read the Google polyline probably still use `l_2` and need a look, so they change along with this. A compile of those callers is the real check. Beyond that, a simple set/get round-trip test for each SDK is enough.